The app has no proper way to sign out or to quit from inside the app. From the personal settings screen, a user should be able to log out. Logging out should forget the saved default account, stop background work and new-message reminders, and land the user on the login screen with no way back. There should also be a way to exit the app cleanly.

SchoolApp already owns the shared pieces a logout needs: mTaskManager, mDataSource and mAccountManager. So I am putting logout and exit on the application object instead of copying the steps into each screen that offers them. Logging out has to do several things. It stops all running tasks through mTaskManager.stopAll. It cancels the periodic new-message check with AppNewMsgAlarm.stopAlarm, so no reminder fires for an account that is no longer signed in. It clears the default account through mDataSource.clearDefaultAccount. Then it calls mAccountManager.sync(false). The splash screen probably decides between MainActivity and LoginActivity from that stored default, so clearing it is what keeps a relaunch on the login screen.

For navigation, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the calling activity, so Back cannot return to the main screen. Exiting only stops tasks and calls finishAffinity. It leaves the account and the alarm alone, so the next launch still goes straight to the main screen. The settings fragment still needs to call both methods. Tests should cover several things: after logout the next activity is LoginActivity, the alarm is no longer scheduled in the AlarmManager shadow, and relaunching goes to login. After exit, the activity should be finishing.